The doctor carousel's scroll logging expects to read the nearby doctors logger's analytics logger and its location attributes under names the logger does not offer today, so that logging cannot build. It should compile and log the same attributes the logger already builds.

Today NearbyDoctorsLogger exposes its analytics logger only as the constructor property actionLogger. Its companion's @JvmStatic buildAttributes turns a ProfessionalLocation? and a requestId into a LinkedHashMap of attributes. The carousel's scroll logging reads the logger and the attributes under different names, so those reads find nothing. The carousel view is getting matching aliases for its nearby logger and bound search result for the same reason. I could rename the existing members or rewrite the scroll logging. But other callers probably rely on actionLogger and buildAttributes, so I'd rather add thin aliases that forward to them.

The new property returns actionLogger itself. The new companion function just calls buildAttributes, and I keep @JvmStatic on it so Java callers see the same static shape. Null location or null requestId flow through exactly as they do now, with no new handling. A test should pin down that the alias property is the same instance as actionLogger. It should also check that the new builder returns a map equal to buildAttributes for the same inputs, including the null cases. The scroll logging call sites still need a look to confirm they compile against these names.